In the settings wizard panels, the component returned by `createBody()` is held in a local called `task`, even though it is the panel's body and has nothing to do with a task. The misleading name makes the wizard code harder to read. It should be renamed so the code says what it means, with no change in behaviour.

In WizSelectConfiguration, `createBody()` gets the component from `super.createBody()` and stores it in a local named `task`. It adds a `JPTextArea` to the north of it and `centerPanel` to the center, then returns it. The name `task` suggests some other concept, while the object is simply the body being built. Renaming it to `body` matches the method name and what the object is. Both the declaration and every use inside the method need to change: the north `add`, the center `add` and the return.

This is a rename only. The layout positions, the components and the return value all stay as they are. WizJ uses the same `task` local in its `createBody()` and should get the same rename so the wizard panels stay consistent. Its vague `combo` panel can also become `stackPanel`. No new test is needed beyond confirming that everything compiles and the panels build their bodies as before.